The camera settings screen has piled up small readability problems that make it harder to maintain. It compares results and SD-card states against bare numbers such as 2, 0, 12 and 4120, and boxes and unboxes integers by hand all over the place. Its refresh method has an unclear "2" suffix, and it calls two device API methods whose names are misspelled (mic "sentivity", parking "model"). I want this cleaned up with no change in behaviour: the same parameters sent, the same toasts and the same disconnect handling. The point is that the next person can read the status checks without guessing.

Right now the settings activity checks SD cards with `getStatus(device) != 2`, `== 0` and `== 12`. It treats a `restoreFactory` result of 4120 as a reason to call `deviceDisconnect`. Every `BackgroundTask` result is read through `result.intValue()`, and tags and keys are wrapped in `Integer.valueOf` by hand. `DeviceSdCard.getStatus` also returns a literal 2 when the device is disconnected, so the same "unplugged" meaning is written as a bare number in two places. None of this is wrong today. It is just opaque, and one mistyped literal would pass review unnoticed.

For the numbers I want named constants. `DeviceStatus` should give me the TF card states (unplugged, OK, needs format), and the transport library's `TransportResponse` should have the timeout code. Before swapping anything I still need to confirm that `TF_UNPLUGIN`, `TF_OK` and `TF_NEED_FORMAT` really equal 2, 0 and 12, and that `ERR_TIMEOUT` is 4120. If any value differs, this stops being a refactor and silently changes behaviour. I'll change `DeviceSdCard.getStatus` at the same time, so that the producer and the consumers share one name.

Removing the manual boxing depends on the types. `settingRows` takes `put(9004, ...)`, so it is a map keyed by Integer, and `remove(9003)` autoboxes to the key. I do need to make sure it is a Map and not a List. On a List, `remove(int)` would remove by index and break the peztio branch without any error. The same holds for `getItemMap().get(aTag)` and `settingRows.get(9)`. Comparing `result == 0` on an Integer unboxes it, which matches what `intValue()` did, including throwing if the result were null. `BackgroundTask<Integer, Integer>(aTag)` and `cView.setTag(id)` box automatically. `LoadingDialog.create(..., true)` should accept a plain boolean, which I'll check against its signature. In `ParamQueryTask`, the `(CameraSettingActivity)` casts around `getTarget()` only go away if `getTarget()` is already typed to the activity. I'll check that rather than assume it.

The renames are `updateViews2` to `updateViews`, and in `AbsDevApiSender`, `setMicRecordSentivity` to `setMicRecordSensitivity` and `setParkingModel` to `setParkingMode`. Renaming is better than adding correctly spelled aliases, because aliases would leave two entry points for the same call. The bodies stay the same and still send "micSensitivity" and "parkMode" through `setParam`, so what goes over the wire does not change. The risk is anything outside this file: other callers, or sender subclasses that override the old names. An override that keeps the old name would stop being called without any error. Adding `@Override` in the subclasses, or searching the codebase for the old names, covers that. For `updateViews`, I need to make sure it doesn't clash with an existing `updateViews` inherited by the activity. Fragments already have an `updateViews`, but that is a separate class.

Edge cases are few because nothing should change in behaviour. The -2 sentinel for quick video still goes through `result == -2`. The single-card detection loop still counts only cards that are not unplugged. A disconnected device still reports its cards as unplugged.

A test should pin down the constant values: `DeviceStatus` values equal to 2, 0 and 12, and `ERR_TIMEOUT` equal to 4120. It should check that `getStatus` on a disconnected device returns the unplugged state. It should also check that the renamed sender methods still call `setParam` with "micSensitivity" and "parkMode". A quick check that the peztio path still removes row 9003 from `settingRows` would catch a Map/List mix-up.